The shared helper in the common popup package is to be renamed project-wide. It shows the activities' selection, volume, fade, recorder-parameter and notice popups. Every screen that builds it, including the text-to-audio screen, must use the new name, and no reference to the old one may remain. Behaviour of the popups must not change.

Today TextToAudioActivity imports PopupHelper from common.popup, keeps it in the field pop, and builds it in initView with mContext. The same pattern appears in AudioShowActivity, AudioEditActivity, BlendActivity, AudioExtractActivity and RecorderActivity. RecorderActivity also names the nested PopupHelper.ParameterListener when it calls showParameterPop. The class itself is renamed to ActivityHelper in the same package, and its constructor still takes a Context. Java then needs every import, field type, constructor call and nested-type reference updated, or the build breaks.

In this file I only swap the import, the field type and the construction. I leave the field name pop as it is, so the rest of the activity keeps working unchanged. I keep the package, because a move would touch more imports for no gain. The Robolectric test class moves to the matching name and builds the helper from an activity, as before. It should still check that each popup hands the choice to the listener and closes. I should still search the remaining sources, and any layouts or resources, for stray references to the old name.